Several test classes each carry their own copy of the same steps: skipping the login to reach the home screen as a guest, picking a drawer item, and tapping a list row. SearchTest even borrows one of these from DetailTest. The copies should live in one shared place so the tests stay consistent and easy to maintain.

Right now SearchTest reaches the home screen through DetailTest.skip, which clicks tv_login_skip and waits for MainActivity. NavigationTest has the same steps in a private asGuest, and ListTestCase.home repeats them inline. Opening a drawer item by casting nav_view to NavigationView and calling performIdentifierAction is also copied across DetailTest, ListTestCase and NavigationTest. One test class depending on another's static helper is fragile, and the three copies can drift apart.

I'll put skipLogin, drawer and the row-touch helper on AppTestCase as protected statics, since every test already extends it and firstLaunch and next live there. Then DetailTest.skip and NavigationTest's asGuest and drawer go away. DetailTest's three-argument drawer keeps its name but calls the shared two-argument version. In SearchTest the three calls to DetailTest.skip become skipLogin. Its use of DetailTest.drawer for the titled fragment stays as it is. No behaviour changes, so the existing tests should pass as they do now.